The tab-change listener in the tab layout setup reads the shared static tab host, layout array and resources each time the user switches tabs. If those statics are reset or replaced before a switch, for example by another screen setting up tabs, the listener can crash or recolour the wrong tabs. Each listener should keep working on the tabs it was created for.

Right now the listener passed to setOnTabChangedListener is an anonymous class that goes back to sTabHost, sLayouts and sResources on every onTabChanged call. Those are static fields, so their values at callback time are whatever the last writer left there, not the values that held when this listener was registered. If a later setup call overwrites them, or something clears them, the callback can hit null or loop over a layout count that doesn't match this tab widget. The existing null check on sTabHost only covers one of the three.

My fix is to copy the three statics into final locals just before the listener is registered, register it on that local tab host, and use only the locals inside the callback. Each listener is then tied to the host, layouts and resources it was set up with. I keep the null guard on the local tab host, although it probably can never fire now, since setOnTabChangedListener is called on that same reference. Iterating on layouts.length still assumes the tab widget has at least that many children. A test should run setup twice, or clear the statics after setup, and check that switching tabs on the first host still highlights only its current tab without crashing.